The quake card's action row (a Dismiss button and a More info button) is still pulled in from a separate section object, while the rest of the card's building blocks come from QuakeComposables. The actions should come from QuakeComposables too, with the same behaviour: Dismiss dismisses the card, and More info selects the quake. This keeps the card's pieces in one place.

Right now the dispatch branch in DispatchingComposable that handles the action row takes onDismiss, onSelect, the modifier and the composer from its arguments. It passes them to QuakeCardSections.ActionRow with m_2.E(49), and it imports QuakeCardSections only for that call. I want QuakeComposables to own this row. I'll give the new function the same parameter order and types: a Function0 for dismiss, a Function1 for select, a nullable modifier, the composer and the changed int. That way the call site only changes its owner, and the QuakeCardSections import can go. Whether anything else still depends on QuakeCardSections needs a look before anyone removes it.

Inside, I wrap the body in restartGroup with its own key. I pass a DispatchingComposable built from the same arguments so the row can restart on recomposition, which is probably the same pattern as the other functions in this object. A null modifier falls back to Modifier. The row is a Row spaced by 8.dp with two TextButtons. Dismiss calls onDismiss(). More info has to call onSelect with true, but onSelect arrives as Function1<*, *>, so I cast it to (Boolean) -> Any? under an unchecked suppression. The file needs imports for Row, Arrangement and TextButton. The string resources action_dismiss and more_info still need checking to confirm they exist.

A test should check three things. Tapping Dismiss calls onDismiss exactly once. Tapping More info calls onSelect with true. Passing a null modifier still renders both buttons.